The helper class in androidx.activity that many call sites use for logging and renderer checks is named b_2, which tells a reader nothing. It should get a descriptive name, and every caller should use it, so the code is easier to read. Behaviour must stay exactly the same.

Right now this file reaches the helper by its full name, androidx.activity.b_2, in three places. The constructor's else branch calls p(renderer). The scale path calls s(renderer) when the renderer is not an ExerciseChartRenderer. The listener loop calls p(iterator.next()). Each of these calls is followed by throw null, so those paths always end by throwing. Other files use the same class for log calls. They call q(label, int, level) and r(StringBuilder, boolean, level), some through an import and some by full name. I'll rename only the class, to OutlinedHelpers. I'll keep the method names p, q, r and s and leave their arguments untouched. That keeps the change mechanical and means no caller's behaviour can shift.

The throw null lines stay as they are. Other classes with unclear names, such as h0_2, are outside this rename. Besides this file, I have to update the imports in ObserverViewModel, ConnectionStateListener and ExerciseChartActivity, and the fully qualified calls everywhere else. Any keep rules or reflective lookups that name the class still need a look. To check the work, the project must build, and a search must find no remaining reference to b_2.